findDeltaBlockBounds hardcodes the literal 10 in two places as the length of a matching run that ends its backward and forward scans. The same number is written twice with no name or explanation. It should be one named, shared value, matching the ongoing cleanup of magic literals elsewhere.

findDeltaBlockBounds scans backward from `unmatched` and forward from `matched` to compare characters of x.text and y.text. Each scan counts consecutive equal characters in `seqLen` and stops once `seqLen` equals 10. The two loops must agree on that threshold. Right now they only agree because each one repeats the literal 10, which a later edit could easily break. I'll point both comparisons at a single constant, Constants.FIND_DELTA_BLOCK_BOUNDS_MAX_MATCH. That fits how other files are swapping literals for named values such as Format.EMPTY_FLAGS and STALE_POLL_MS.

The constant's value needs to stay 10 so behaviour is unchanged. That includes the extra `unmatched--` and `matched++` steps taken when the threshold is reached. I still need to check whether the Constants object already exists or has to be created, and add the entry there. A test should fix the outcome at this boundary: a run of exactly the threshold length compared with one just shorter, in both scan directions.